The refreshKeyboard layout code in the advanced keyboard screen sizes keys with four locals called t1, t2, t3 and t4. The names say nothing about what each value is. A reader has to work out from the formulas that they are the key height, the unit key width, the gap between keys and the gap between rows. The main keyboard activity has the same opaque layout code and is being cleaned up too. This screen should read the same way, so the two stay easy to compare and maintain. The rendered keyboard must stay exactly as it is now.

refreshKeyboard clears keyView and works out four integers from keyboardHeight, screenWidth and TEXT_MARGIN_X. It then lays out each row of KeyboardLayout.keyRows[langPage] as KeyButtons in a RelativeLayout. t1 is keyboardHeight * 15 / 112, which is the row height. It is also the base for the text sizes: nine tenths normally, half for default-font keys, six tenths for small-font keys. t2 is the unit key width, scaled by kd.getWidth() / 10, and half of it sizes the page label on the KSEL key. t3 is the horizontal gap added after each key, and t4 is the vertical gap added after each row.

Nothing here behaves wrongly. The only problem is readability, because the meaning sits in arithmetic rather than in names. The main keyboard activity computes the same four values with the same formulas and is getting matching descriptive names: keyHeight, keyWidth, keyGap and rowGap. I'll use exactly those names here so the two pieces of layout code can be read side by side.

I considered pulling the four formulas into a shared helper that both activities call. That would remove the duplication, but the results would need passing around, and it widens the change beyond a rename. The other file also uses keyHeight to set a rowHeight field and has its own reuse branch. So I'll keep this a local rename and leave any consolidation for later.

The rename must not change a single expression. Every use of t1 becomes keyHeight, every t2 becomes keyWidth, every t3 becomes keyGap and every t4 becomes rowGap. Integer division has to happen in the same order, so I keep kd.getWidth() * keyWidth / 10 and keyHeight * 9 / 10 exactly as written, without simplifying them. The key I need to get right is the text size for KSEL, which depends on the width value, not the height: it becomes keyWidth / 2, not keyHeight / 2. Similarly, left advances by lp.width + keyGap and top advances by keyHeight + rowGap. I should also search the rest of this class for any other t1–t4 references, though they are probably only in this method.

A test would fix the layout output for a given keyboardHeight and screenWidth. For each button it should check the LayoutParams width, height, topMargin and leftMargin, and the text size for a normal key, a default-font key, a small-font key and the KSEL key. The values must match those from before the rename. Running it on the same 560-pixel height and 720-pixel width that the main activity's comment uses would give known numbers to check against.